The long-form mortgage flow needs coverage for the veteran case. A veteran buying a home as a primary residence, at a price under the ZIP code's VA loan limit, should be able to enter a $0 down payment. The first tap of "Next" should go straight on to the income question, with no "down payment too low" warning. Today nothing guards this path, so a regression that forces veterans to put money down, or blocks them with a warning, would go unnoticed.

The home activity tests drive the long form through a fake server that serves locations by ZIP code. For 98101 that location carries a loan-to-value, rates and a jumboLoanLimit of 977500. Existing tests walk the questions from ZIP entry onward, but none takes the "served in the military" branch with a primary residence and checks the down payment screen. The state behind these answers lives in the LongFormInfoHolder singleton, so the test can assert directly on downPayment and mJumboLoanLimit.

I'll add one test that answers Yes to military service, picks Primary residence, enters 400000 as the home price and chooses "Just me". The check depends on the VA limit, and the limit arrives from the server asynchronously. So before touching the field I wait on the main looper until mJumboLoanLimit equals 977500. Without that wait the test could race and fail for the wrong reason. I then clear the long_form_dollar EditText and assert that downPayment becomes 0, which pins down that an empty field means zero. After that I tap "Next" once and expect "What is your total annual income?". That pins the main behavior: the first tap moves on, rather than the warning showing first and a second tap being needed.

One edge case is shared state. The singleton's answers carry over between tests in this class, and a later test probably relies on the down payment found here. So I save downPayment before clearing it and restore it at the end. Nothing else needs to change. If the app currently warns veterans at $0, the test exposes that, and the fix belongs in the down payment screen's logic rather than in this test.